The Jaguar Land Rover live-data class does not compile. Several of its calls into shared helpers use named arguments that those helpers do not declare: the command-template copy, the integer-parsing utility, the byte-array-to-value conversion and the system query. The other manufacturers' live-data classes have the same kind of mismatch, each with its own invented names. Live data for these makes cannot be built or shipped until this is fixed. The wanted outcome is that every call matches the real helper signatures, so the module builds. Decoding, command tagging and system-support checks must behave exactly as they do now.

`JlrLiveData` calls the shared helpers with argument names they do not have. `checkSupportSystem` passes `advanceCommand = false` to `sfQuery`. The two places that build a command template call `getV2CmdTemplate().copy(manufacturerId = ..., cmdEnum = enum)`. `LiveDataUtils.parseIntNa` is called with `value =` and `radix =`. `arr2val` gets `bigEndian =` followed by a positional sign flag. The values are correct; only the labels are wrong, and Kotlin rejects an argument name the callee does not declare.

The fix is to change the call sites, not the helpers. The helpers are shared by every manufacturer. The other live-data classes invented their own wrong labels for the same parameters: `manufacturerEnum`, `make`, `manufacturer`, `endianType`, `signCheck`, `signed`. Renaming the helper parameters to suit one class would still leave the others broken. Aligning every caller to the one real signature fixes them all at once.

As I read the helpers, the names are `manu` for the manufacturer on the template copy, `text` and `base` for `parseIntNa`, and `endian` (plus `sign`) for `arr2val`. I will confirm each against its declaration before finishing. For `sfQuery`, I pass `false` positionally rather than guess another label. It has to be the third positional argument, so I need to check that the parameter in that slot takes the same meaning the old call intended.

Two details need care. First, `arr2val(raw, endian = bigEndian, NwsUtils.signCheck(...))` mixes a named argument with a later positional one. Kotlin allows that only if `endian` sits in its own position, which should be the second parameter; I need to verify that. Second, the `copy` calls keep `cmdEnum = enum`. The other brands set `pcmd` or `id` instead, so I must confirm `cmdEnum` is a real property of the template type. If it is not, the same class of error just moves one line down. The template is later filtered with `takeIf { command -> command.pcmd != 0 }`, so whichever field the enum lands in decides whether a command is sent at all.

Behaviour must not move. The `hexVal` match still parses in base 16, skips "DEFAULT", and treats an unparseable row as a fallback. `floating` still parses in base 10, and a non-integer still prints unrounded. Byte and bit positions and sizes still fall back to 0. Only the exact text "High-Low" selects big-endian. Templates are still built only for a non-zero enum and dropped when `pcmd` is 0, with the manufacturer set to `Manufacturer.JaguarLandRover.id`. The same renaming has to happen in the Mercedes, Hyundai, Honda, Nissan, Mitsubishi and Mazda classes. Mazda also has to call `byteArrayToInt` as a plain function rather than an extension. Hyundai, Nissan and Mazda fold their separate ack and get-value fields into the single `pcmd`. Other callers of these helpers probably need the same sweep.

The first test is that the module compiles. Beyond that, tests should pin down the following:
- `parseIntNa` for hex and decimal inputs, including "DEFAULT" rows and unparseable rows.
- `convertValue` rounding when `floating` is valid and when it is not.
- `getCalculated` with missing positions defaulting to 0.
- Endianness from "High-Low" versus any other value or null.
- The command template carries the JLR manufacturer id and the item's enum, and is omitted when the enum is 0 or `pcmd` comes out 0.